In the route finder, choosing two stations for which the route table holds no route (an empty cell) is not handled properly: the user gets no clear feedback. Instead they should see "we don't have route for these two stations", no route should be kept, and the station-picking panel should stay open so they can choose again. Separately, address searches containing "&" or "#" should reach the geocoder whole, both on the address tab and in the route finder's address search.

In the route finder, showing a route looks up the cell for the chosen pair in the tbl_routematrix table, keyed by the station_id of the origin and a column named after the destination's id from RouteTabActivity.station_map. My guess is that the current code assumes the cell always holds a route and goes on to parse it. An empty cell then probably fails or leaves a stale RouteTabActivity.path_data behind. The fix is to check for an empty or missing route before doing anything with it. In that case the code should show a toast with the no-route message, set path_data to null so no earlier route survives, and return before the sliding drawer closes. Treating a null cell and an empty string the same way seems safest. The address searches have a related gap: the query is probably put into the geocoder request unencoded, so "&" or "#" cuts it short. The text has to be encoded in the SearchByAddress tab and in the route finder's two-field dialog.

To test the no-route case I will empty the Kashmere Gate to Mandi House cell directly in the app's database, then call showRoute. The test checks the exact toast text, that path_data is null, and that the slidingDrawer is still open. For addresses, one test searches "Gate 1 & 2, India Gate" on the tab, then enters "Shop #12" and "Connaught Place" in the route dialog. Both should return the expected nearest stations.